The login tests only cover the happy paths. The registration test walks one new number through phone, code and password and then logs in once. Nothing checks that a malformed phone number or a malformed verification code is refused with the right message. Nothing checks that registering an already-known number offers to send the user to login. Nothing checks that two accounts can each still log in afterwards. The gesture test stops at the successful unlock, so the lock-out after repeated wrong patterns is never exercised. I want these behaviours pinned down so regressions in sign-up and gesture lock are caught.

The registration test builds `RegisterPhoneActivity`, types a fresh number, and takes the started intent into `RegisterPasswordActivity`. It fills in the SMS code from `waitSms` and a password, waits for `MainActivity`, then opens the password login page and logs in with the same credentials. Every input along the way is valid. The validation toasts, the "already registered" branch, and the question of whether registering disturbs existing accounts all go unchecked. The gesture test likewise only draws a wrong pattern, checks the countdown, then draws the right one and asserts result code 257 and that the activity finishes.

For registration I start by seeding an existing user, 13600000006 with password abc123, through `Backend.seedUser`. Then I drive the phone step in order. First a number starting with 12 must produce the toast "请输入正确的手机号码". Next the seeded number must bring up a dialog with a "去登录" button. Tapping it must start `LoginActivity` with the phone extra set to that number and the type extra equal to `LoginActivity.TYPE_SMS`. The dialog shows up asynchronously, so I poll with `waitFor` until `ShadowDialog.getLatestDialog()` is non-null and `findText` finds "去登录" in its decor view. Only then do I click it. Clicking straight away would race the backend call. The bank-card and lend tests need the same dialog lookup, which is why `findText` and `waitFor` get used from the shared test support rather than written locally.

After that, the same phone activity receives the new number 13600000003 and should move on to the password step. I keep reusing the first activity's decor view instead of rebuilding the activity, because I want to check that it still works after the dialog path. On the password step I first submit "12a4" as the code. That is not a valid code format, so it must yield "请输入正确的验证码". Only then do I type the real SMS code and submit. Besides waiting for `MainActivity`, I assert that `MyApplication.getConfig().getUserInfo().getUsername()` is the new number. Reaching the main screen alone would not prove the session belongs to the right user.

The closing check loops over both accounts: the seeded one and the freshly registered one. For each, it opens the password page, logs in, and asserts the stored username. That pins down that registering a new number neither overwrites nor locks out an existing account. It also covers the case where the login page keeps stale state from the previous user.

For the gesture lock I extend the existing test instead of writing a new one, since the user and the saved pattern "0124" are already set up. After the successful unlock I build a fresh `LoginByGestureActivity` and draw the wrong pattern 3-4-5 five times. I expect `LoginActivity` to start, `getLoginStatus()` to become false, and the preference entry for 13600000005 to read as an empty string. That tells me the saved gesture is cleared rather than left behind for the next login. I need a new activity because the first one has already finished.

Nothing in the app code should need to change if these behaviours already exist. The test names change to describe the broader coverage. The new imports are `ShadowDialog`, `Callable`, and the static `findText` and `waitFor`. If any assertion fails, that points to a real gap in the validation or logout handling, and it needs a look rather than a weaker test.